Several Robolectric tests, such as the offers, events and phrasebook tests, start their activity by building an Intent with string extras by hand and then running it through Robolectric. The same few lines are repeated in each test, which makes the tests noisy and easy to get slightly wrong. Opening an activity with some extras should be a single readable call that every test shares.

Right now OffersServiceTest makes an Intent for OfferActivity with the extras offer "o2", guide "world" and location "Port_Amsel". It calls Robolectric.buildActivity(...).setup().get() and then reads the couponCode view. EventsServiceTest and PhrasebookActivityTest repeat the same pattern. The only things that differ between them are the activity class and the extra pairs, and every extra is a string. So I want a shared helper in the world package's test code, TestSupport.open(Class, String...), that takes alternating key/value pairs and returns the activity after setup. TestSupport also seems to hold idleUntil, which the new place-list test uses.

I'm taking varargs pairs rather than an Intent-builder lambda because call sites stay one line long and look like the data they carry. The open question is what to do with an odd number of arguments. The helper should probably fail loudly instead of dropping the last key. Tests that need an extra that isn't a string, like "up_is_back", or that need the ActivityController itself, as the belt toggle test does, should keep building their Intent directly. Once the callers move over, the Intent and Robolectric imports go away. The existing assertions stay as they are, so the migrated tests should still pass and show the helper gives the same setup as before.